The chat tests compare wire values against bare strings. A sent file message is checked against "2" for msg_type, and a gatekeeper chat against "1" for sent_to. Nobody reading the test can tell what these codes mean. If the app's code table ever changes, the tests will drift from it without anyone noticing. The assertions should state their intent by using the app's own named codes.

Right now the chat test builds a file message and a gatekeeper conversation, then asserts raw strings on the outgoing JSON. msg_type must be "2" and sent_to must be "1". The same magic-number habit appears in the social, push and gate tests, where feed_type, visitor_status, visitor_type and security_status are all checked as literal digits. The app already keeps these codes in VariableBag, so the tests should point to that one source and not copy the digits.

In this file I import VariableBag and swap the two literals for MSG_TYPE_FILE and CHAT_WITH_GATEKEEPER. The assertions keep checking the same fields, and the message text and row checks stay as they are. The literal "1" and "2" comparisons for leave_parcel_at_gate and no_of_parcel in the gate tests have no matching code, so I probably leave those alone. I still need to confirm that each constant's value equals the literal it replaces, so the tests pin exactly the same wire values they pin today.